The split-screen controller setup no longer compiles against the current shared view-model factory. That factory now expects a typed supplier of the view model instead of the old creator and delegate objects. Branches 3 and 4 must build again and still return the same view models with the same scoping. The controller's own view model and the shared one its child fragments use both depend on this.

In `SplitControllerSetup`, branch 3 builds a `ViewModelFactory` for `SplitControllerViewModel` by passing `SplitViewModelCreator(fragment, 0)` directly. Branch 4 does the same for `SplitSharedViewModel` with `CancelOrderDelegate(5)`. Both then call `ViewModelProvider(fragment, ...)`. The factory's second argument is now an `androidx.core.util.Supplier` of the concrete view model, so passing these objects directly no longer fits. I will wrap each one in a `Supplier` lambda that constructs the delegate, calls `get()`, and casts the result to the expected class. The creator is now referenced as `SplitViewModelFactory`, and I should confirm that class exists with the same (fragment, index) constructor. The sibling setups for primary and detail get the same treatment, so the pattern should match across files.

The lambda only runs when the provider actually needs a new instance. After a configuration change the stored view model comes back without the delegate being built. The cast is the risk: if `get()` for a given index returns a different type, it throws a ClassCastException at creation time. Scoping stays on `fragment` for both branches, so the shared view model is still the one children reach through their parent. A test should check that branches 3 and 4 return the right types and that repeated calls on the same fragment return the same instance.